The direct-socket send fails when the reply arrives in pieces or the message has non-ASCII text. A message like "Halo langsung dari kafé" arrives truncated, because the request is cut short. A code image sent in two chunks with a pause between them is not read whole. A reply that ends without a line feed does not give a clean error. A bad server URL shows the failure but then carries on anyway. An I/O error leaves the progress display running. Sending directly should work whatever the network timing and the text.

In `SmsSender`, the request is written with `request.length()` as the byte count. That is a character count, so any two-byte letter makes the gateway receive a request cut short. Writing the whole `getBytes()` array fixes that. The image is read with a single `input.read(imageData)`, which can return after only the first chunk; `readFully` blocks until `imageSize` bytes are in. `readLine` only reads when `input.available() > 0`. When the stream is momentarily empty, it falls into the non-data branch instead of waiting, which is probably what breaks piecewise replies. Reading with a blocking `input.read()` waits for the next byte and still hits the existing `-1` check, which throws the "EOF @" exception when the peer closes early.

The URL check calls `showFailure` and then goes on to take `substring(7)` and look for '/' anyway. It needs an early return. At that point the progress monitor is probably not started yet, so `showFailure` should stop it only when `progressMonitor` is non-null. In the I/O catch block, I stop the monitor before raising the alert so it doesn't keep spinning behind it.

Tests should pin down three cases, the last two with a bare socket on port 5552 standing in for the gateway. First, a message containing "é" arrives whole. Second, a reply of "1\t0" with no line feed ends in the read-error alert and then "Gak ada respon.". Third, a code image whose header and first half arrive separately from the second half still shows the image item. `UpdateTest` already has the bind-when-free loop for that port, so I'll move it into a shared `Ui.listen` helper. Separately, `SmsSendTask` should close `dis` before dropping it.